Buying a hint pack does not add any hints to the player's balance. Each bought pack should credit its pack's size, once per unit bought, in every regional variant. Perks and unrecognised products credit nothing. Without this, paying players lose what they bought.

Today `AlchemyProductsMeta` only declares the regional tiers: `hints15`, `hints25`, `hints50`, `hints150`, `easyPath` and `alchemistsSense`. Each is a `RegionalGroup`, and nothing turns a bought product id into a hint count. The step that will credit purchases needs that mapping. It receives product ids, one per unit, so a quantity of 2 lists the id twice. I am putting the lookup here because this class already knows which regional ids belong to which pack, through `containsProduct`. The counts come from `OfferTier.BUY_15` through `BUY_150`, so the pack sizes stay in one place. I could instead parse the number out of the id string, but that would be fragile across regional variants and would duplicate the sizes.

Perks (`easyPath`, `alchemistsSense`) and unknown ids must return 0, so the caller can sum them freely and skip crediting when the total is zero. Tests should check these cases. Every regional id of each hint tier should map to its `OfferTier` size. Perk ids and an arbitrary unknown id should give 0. On the consuming side, a repeated id should be counted once per unit, and an update that contains only perks should add nothing to the balance.